When the boost screen is rotated or otherwise recreated while the boost sequence is still running, the old screen keeps going. Its delayed steps still fire, and at the end it pops the rate dialog on a screen the user can no longer see. Its battery receiver also stays registered. A destroyed screen should leave nothing behind, and the dialog should never show up from a dead screen.

Today, onClick creates a local Handler and posts the frames of the boost sequence against that one tap, with the dialog at 22 s. Nothing keeps a reference to that handler, so when the activity is destroyed its runnables still run against the dead instance. The battery BroadcastReceiver is also a local in onCreate and is never unregistered. I'll promote both to fields. In a new onDestroy I'll call removeCallbacksAndMessages(null) on the handler and unregister the receiver before super. I prefer this to checking isFinishing or isDestroyed inside each runnable. One cancel point covers every post, including any added later. Unregistering also fixes the receiver leak. Because the field handler is created at construction, it is probably bound to the main looper, same as the local one was.

To test this, Start.launch has to return the ActivityController instead of the activity, so a test can call recreate(). Existing callers then add .get(). The new test taps boost, recreates the activity, idles past 22 s, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the old screen's queued dialog is dropped. While I'm in Apprate, I'll also guard "Rate now" against ActivityNotFoundException and show a toast when no store app exists.